Liking an item in the feed or on the local board does not show as liked afterwards. The praise count updates, but the item's liked state stays unchanged, so the like indicator never lights up. The local detail view also needs its comments list to be replaceable when comments load, so new comments actually appear.

In updateItem and localPraise, the first value of the praise response is named `refreshed`. It is passed to FeedItem.copy as `refreshed = …`. That sets the item's refreshed flag and leaves `praised` untouched. The copy extension already takes `praised`, so the fix is on the caller side: both call sites pass the flag as `praised = …` together with `praiseCount`. I'll also correct the example in the KDoc on FeedItem.copy so it stops pointing readers at the wrong parameter. The copy signature and constructor call stay as they are.

Separately, LocalDetail.copy gains a `comments` parameter for loadComments, and it now builds LocalDetail through its full constructor. I still need to check that the argument order matches that constructor and that the old `0, 0` trailing arguments had no meaning I'm dropping.

A test should praise an item and assert that `praised` reflects the response while `refreshed` is preserved from before. A second test should confirm that `copy(comments = …)` on LocalDetail keeps every other field.